The GDT ad adapters disagree on how they report a failed load and how they expose extra ad data. Each one uses its own names for release, show, error reporting and the info getter. The native express ad should follow the same lifecycle contract as the other adapters, so that load failures and extra info reach callers the same way everywhere.

Today GdtNativeExpressAd overrides getBidResponse to return parseBidResponse(expressAdView). On failure it calls releaseAd, and when onNoAD fires it also calls notifyError with the error code and message. The sibling adapters do the same things under other names: getAdInfo, reportError, clearState, onDestroy and onShow. So the shared base, GdtRewardVideoAdapter, probably can't treat them uniformly. The base contract is moving to getExtraInfo, markLoadFailed, onLoadFailed, release and doShow. I'm aligning this class with that contract rather than keeping a local alias, because an alias would leave two paths that could drift apart.

There are two failure paths. An empty or null list in onADLoaded now calls the no-argument onLoadFailed. onNoAD calls reportBidResult as before, then markLoadFailed, then onLoadFailed with the same message it built before. I need to check that the base onLoadFailed does the cleanup releaseAd used to do, so nothing stays allocated. A test should check three things: an empty list fires exactly one failure callback, onNoAD passes the error text through, and getExtraInfo returns the parsed response.